When the non-frozen branch of the update path in LBRealmSyncManager receives a live, managed Realm object, the update fails. The object is bound to the caller's thread, but the write runs on the write dispatcher. Updating a managed object should work the same as updating an unmanaged one, marking it out of sync and saving it.

In the else branch, the code switches to writeDispatcher, opens a Realm with getRealmInstance(), and inside executeTransaction it runs updateClosure on obj, sets isLBInSync = false, and calls insertOrUpdate(obj). An unmanaged object can be used on any thread. A live managed object cannot: it belongs to the thread and Realm that produced it, so touching it on the write thread probably throws a thread-confinement error. The other branch only handles frozen objects, so it does not cover this case.

My fix is to check obj.isManaged() before switching context. If it is managed, I make a detached copy on the calling thread with copyFromRealm, using a short-lived instance from getRealmInstance()?.use. I then pass that copy through the closure, the flag change and insertOrUpdate. If the instance is null, I fall back to obj. I copy instead of re-querying by primary key because insertOrUpdate already expects an unmanaged object. I still need to confirm that copyFromRealm accepts an object owned by a different Realm instance on the same thread.

A test should pass a managed object from a non-write thread and assert that the write succeeds with isLBInSync false and the closure's edits persisted. An unmanaged input should behave exactly as it does today.